MyDatabaseTools carries throwaway local variables that add nothing. backup() stores the SD-card check in a flag before testing it, copyfile() copies its parameters into second names, and the FileNotFoundException handler saves the message before logging it. The class should read plainly, with the same backup, copy and logging behaviour as today.

backup() puts the result of isSDCardWriteable() into a boolean b and tests b right away. Nothing else reads b, so I can call the method directly in the if. copyfile() takes srFile and dtFile and at once assigns them to srcFile and destFile, and only those names are used after that. The simplest fix is to rename the parameters to srcFile and destFile and drop the copies. Since Java passes arguments by position and copyfile is private, callers are unaffected and nothing outside the class is affected. In the FileNotFoundException handler, the message goes into x only to be passed to Log.d, so I pass ex.getMessage() inline.

None of these changes alter behaviour. The call order, the Toasts, the try-with-resources streams and the return values all stay as they are. Log.d still receives the same value, including when getMessage() is null. The same cleanup is probably worth doing in the other classes that hold single-use locals. A test only needs to confirm that backup still copies GNLD.db when the card is writable and returns false when it is not.